The chat service listener callbacks have misleading names. History results go to a callback named as if the service stopped, older-history pages go to one named as if it started, and the publish confirmation goes to a generic `onMessage` that actually receives a timetoken. Anyone wiring up a chat listener is misled. The callbacks should be named for what they really deliver, with behaviour unchanged.

Today ChatBinder's publish callback loops over the channel's listeners and calls `onMessage(publishTimetoken)`. The handler in ChatWindowFragment names that parameter `channel`, but the value is a timetoken. The initial history load hands each `ChatMessage` to `onServiceStop`. Paging back through older history walks each page from last to first and hands each message to `onServiceStart`. A nearby comment repeats the `onServiceStart` name. None of these names match the data, and the interface javadoc says `onMessage` gets "plain text". I rename them in `ServiceListener` to `onMessagePublished(String timetoken)`, `onHistoryMessage` and `onOlderHistoryMessage`, and fix the javadoc and the ChatBinder comment to match. I rename rather than add new methods beside the old ones, because keeping both would leave the misleading names in place.

This is a pure rename. Call order, the reverse walk over pages, the per-page null call, and the error path all stay the same. The Java compiler will catch every implementer, so ChatWindowFragment's anonymous listener needs the same three renames, including fixing the `channel` parameter name. Any other implementers probably need a look as well. `onServiceError` keeps its name. A test should pin down the routing: a publish delivers its timetoken to `onMessagePublished`, the initial history reaches `onHistoryMessage`, and older pages reach `onOlderHistoryMessage` in the same order as before.